The push-options mapper, like the other result mappers, implements an unclear single-method interface, wq.f_2, through a method named call_2. That makes it hard to read and to plug into RxJava chains. It should be usable directly as a standard RxJava mapping function, with unchanged behaviour.

PushOptionsMapper implements wq.f_2 and overrides call_2. Inside, it casts its argument to ServiceResult, logs the success message, and unwraps the GetUserPushOptionsRsp. A null argument, or data of another type, makes it throw. The interface name and the method name say nothing about their purpose. The mapper is a plain one-argument function, so RxJava's rx.functions.Func1 with call is the natural contract. I switch the import and the implements clause, and rename the override to call. The body, including the AppMethodBeat markers and the log text, stays as it is. Keeping a thin adapter for f_2 would leave two contracts to maintain, so I migrate outright instead.

The sibling mappers, NotificationResultMapper and the Kotlin CacheDataDecoder, move the same way, since they share the interface. Callers that invoke call_2 or expect an f_2 probably need updating and still need a look. A test should map a ServiceResult holding a GetUserPushOptionsRsp through call and get that response back. It should also check that null or mismatched data still throws.